This connector still refers to the old homes of a few helpers: the archive type held by `MapRegion3.renderer`, the fullscreen check used on the login screen, and the region-data check used by `verifyChecksum`. Those helpers have been reorganised elsewhere, so these references are out of step. The connector should follow them to their current classes without any change in what it does.

Right now the sprite-cache setup stores `MapRegion3.renderer` in a `ResourceArchive` local and asks it `containsFile("sl_back", "", (byte) -57)`. The login drawing picks one of `Packet.cachedSprites` based on `DisplaySettings.isFullscreenStatic(Cache3.sharedCache, (short) 27068)`. `verifyChecksum` hands off to `Checksum.checkRegionData` with the set's size minus one on each axis. After the reorganisation the renderer field is probably typed as `Archive3`, the fullscreen check probably lives on `GameSettings`, and `checkRegionData` probably sits on `HuffmanCodec`. I still need to confirm each of those before I touch anything. I'm only changing which type or class each reference names, so arguments and behaviour stay the same.

I'm not adding forwarding stubs in the old classes. That would keep two paths alive and hide stale callers, so I'd rather point this file straight at the current owners. The work is to check that `Archive3` really has `containsFile` with the same signature, and that `GameSettings` and `HuffmanCodec` expose the two static methods with matching parameters. I also need to search the project for other callers of the old names.

For tests, I want three things pinned down. The `sl_back` lookup still decides whether `backgroundSprites` is null. The fullscreen flag still selects sprite index 1 or 0. `verifyChecksum` still returns what the region check gives for the same index bytes and bounds.